Device-type checks across the activities and adapters compare against bare numeric codes such as 20281, 31001, 20282 and 31002. Nobody can tell which product a number means, and the same codes are repeated in many files, so a typo or a missed spot goes unnoticed. The checks should name the devices they mean, while each device keeps exactly its current behaviour.

In Sp2HonyarControlActivity, the icon choice compares mContrDevice.getDeviceType() with 20281 or 31001 to set ico_sp2_10_bg. It compares with 20282 or 31002 to set ico_sp2_16_bg. Every other type keeps the icon from the layout. The same codes show up in Sp2SettingActivity, SceneEditActivity and ShortcutListAdapter. Those files switch or compare on the raw ints, with nothing to say what they are. The real problem is that the same magic numbers live in several places.

I want one shared class of named int constants in com.norvidor.honyar.data, DeviceType, with names like SP2_HONYAR_II_10A, SP2_II_10A, SP2_HONYAR_II_16A and SP2_II_16A. Each constant keeps its existing value. I pick compile-time int constants over an enum because the existing switch statements on getDeviceType() can then keep working with each case label swapped for its constant, and stored device types need no conversion. Each call site gets the import and swaps each literal for its constant. The risk is a constant with the wrong value, so a test should assert each constant's number and check that the 10A and 16A pairs still pick the same icons.